When leaving an issue's detail screen with attachment deletions queued, a refused deletion pops the screen without a word, so the user thinks the files are gone when they are not. A network failure hides the loading dialog and also shows nothing. The screen should say "Unable to delete attachments" when the server refuses, and ask the user to connect to the internet when offline.

The delete callback in DetailProjectIssueFragment handles a successful response by hiding the dialog, popping the back stack and clearing delete_ids. An unsuccessful response does the same (it calls hideDialog twice), and the comment says it is meant to. onFailure only hides the dialog and leaves the user on the screen with the queue intact. So the user gets no feedback in either failure case. I keep the existing flow: an error answer still pops the screen and empties the queue, and a network failure still stays. I only add a CustomToast in each branch, "Unable to delete attachments" for the error answer and the please_connect_to_the_internet string for onFailure, and I update the comment to say an error answer is reported.

The risk detail fragment needs the same toasts. Its else and onFailure branches are already guarded with isAdded(), so I wrap each hideDialog and toast pair in braces. Tests should queue a deletion, swap in an expired token so the server refuses, go back, and wait for the "Unable to delete attachments" toast. For issues, the attachment should still be in the store. For risks, the screen should stay put, and after stopping the server the connect toast should show with the dialog hidden.